A new Robolectric test suite for the transfers screen is coming. Like the edit-team tests, it needs to tap a player and then press a button on the player card that opens. It also needs to simulate the same user submitting a squad from a second phone, so the server's state changes behind the app's back. Today the card helper is private to the edit-team test, and no test can push a squad to the stub server. Both should be shared so the suites don't duplicate fragile fragment-waiting code.

Right now EditTeamFragmentTest has a private card(View, int) helper. It clicks the player, waits up to 20000 ms until the fragment tagged "PlayerDetail" exists and has a view, clicks the given button on that view, and then calls settle(). It reads the activity field of that test, so another class can't use it. NewMyTeamFragmentTest already serves as the shared helper class: byName, names, row, settle, team and text are statically imported from it. The new transfer test imports from it the same way, so that is where the card helper belongs.

I'll move the helper into NewMyTeamFragmentTest as a public static method that takes the MainActivity explicitly. I'll pull the FragmentManager into a local variable so the wait condition stays readable. Then I'll update EditTeamFragmentTest's call sites, including its substitute helper, to pass activity. I'll also drop the imports that file no longer needs: MyTeamService, Player and SubmitModel.

For the "another phone" case I'll add submitOnAnotherPhone(List<Player2>, int actionType). It builds a SubmitModel with formationId 2 and the caller's actionType. Each player gets a formationSlot taken from its position in the list, starting at 1, and keeps its captain flag. The model is sent through ApiClient's MyTeamService.submitSubstitution(1, 10, ...) and blocks on the result, matching the arguments team() uses for getSelfTeam. Calling the stub server directly, rather than driving the UI, is what "another phone" means: the app under test doesn't see the change until it refetches. One thing to watch is that slot numbering follows list order, so callers must pass the squad in slot order. Whether formation 2 matches the squads the tests use still needs a look. The existing edit-team tests should keep passing unchanged, which shows the moved card helper behaves the same.